The flag in BackupFlags that records whether the "encrypt for media" tips dialog has been shown is named and accessed as if it meant "a backup is in progress". It is set only when that dialog appears and cleared on detach, so the name misleads anyone reading startEncryptDialog. Rename it so its meaning is clear to the reader, without changing behaviour.

Today EncryptTipsDialogActivity calls setBackupInProgress(true) right after showing the backup_encrypt_for_media dialog. BackupMateStaticReciver clears the flag on detach, next to setEncryptDialogShown(false). BackupEncryptActivity.startEncryptDialog reads it into isBackupInProgress. needDialog then also skips the tips dialog when isEncryptDialogShow and this flag are both true. So the field tracks "media encrypt dialog shown", not whether a backup is running. Its name and the comments suggest a running-backup check, which invites someone to set it from backup code and break the dialog gating.

I'll rename the field, getter and setter in BackupFlags to mediaEncryptDialogShown, isMediaEncryptDialogShown and setMediaEncryptDialogShown, matching the existing isEncryptDialogShown style. I'll update the three call sites and both comments. I'll keep the local variable isBackupInProgress in startEncryptDialog for now, so the boolean logic stays exactly as it is. I still need to search the project for any other caller of the old names, since anything I miss won't compile. A test should pin down that needDialog stays false when both flags are true and the type is non-empty. It should also check that detach resets both flags.